Tests that launch activities through the shared start helper break when a test runs after others, or they quietly act on an earlier test's Application. Robolectric gives each test a new Application but keeps static state in the same process, and droidplate's Core initialises blankj utilcode only once. Every activity started through the helper should use the current test's Application. Meanwhile, the broad static reset (Core, CMEDCore, Room singletons, utilcode) is needed only by the corona module tests, so it belongs with them and not in the shared helper every suite uses.

Right now AppStart has a public freshApp that each test calls first in setUp. It uses reflection to point droidplate Core and CMEDCore at the current Application, null the AgentRoomDatabase and CMEDCoreRoomDatabase singletons, clear utilcode's sApp and its ACTIVITIES list, and re-run Utils.init. Its setStatic swallows ReflectiveOperationException, so a missing class or field is silently skipped. That makes it a catch-all that hides mistakes, and it puts a duty on every caller. The one piece every activity launch really needs is that utilcode points at this test's Application. I will put that in start itself by calling Utils.init with RuntimeEnvironment.getApplication() before building the activity. Then any suite that goes through start gets it without calling anything first.

The remaining reset moves into CoronaModuleTest as a private freshApp, next to the ViewModelProvider factory reset it already does. There its setStatic does not catch failures. If a field is renamed, the setup fails loudly and does not silently keep stale state. The test version no longer clears ACTIVITIES. Whether anything relied on that still needs a look. CoronaModuleTest also stops using signInToMain for its corporate dashboard. It signs in, waits for the next started intent held in a local variable, and starts that itself, so it does not depend on the shared started property.

In signInToMain I fold the wait into one expression: the waitFor condition is true once nextStarted(login) returns an intent, and that intent is stored in started. I also drop the explicit reset of started to null before waiting. A test should check that two suites run one after another can both start an activity through start and that utilcode serves the second one's Application. It should also check that the corona tests still reach CorporateDashboardFragment after sign-in.